The credit union product controller has accumulated small maintainability problems. Its paging defaults (page number, page size, sort field, sort mode) are repeated as literal strings in every list and search endpoint, and in several other controllers, so changing a default means editing each copy by hand. Some path variables holding a credit union product id are named as vendor product ids. One exit log message names the wrong method. The sort-prefix constant's name does not match its value. The cleanup should make the code read correctly and keep the paging defaults consistent across controllers, without changing API behaviour.

Right now getCreditUnionProducts, searchCreditUnionProducts and searchCreditUnionProductsAllName each declare pageNumber, pageSize, sortBy and sortMode with the literal defaults "0", "15", "id" and "desc". The same four literals appear in CreditUnionController, CreditUnionProductTypeController, VendorProductTypeController and probably other controllers. Nothing ties the copies together, so one endpoint could drift from the others without anyone noticing. I want a single source for these defaults, and I'm updating the other controllers in the same pass.

I'm pointing each defaultValue at constants on IBaseController: DEFAULT_PAGE_NUMBER, DEFAULT_PAGE_SIZE, DEFAULT_SORT_FIELD and DEFAULT_SORT_MODE. Annotation attributes need compile-time constant Strings, so these must be static final String fields with literal initialisers. An int or a computed value won't compile. The whole point is to change nothing for clients, so the constants must hold exactly "0", "15", "id" and "desc". I still need to check that every controller I switch over really used these same literals before, so none of them quietly gets a different default. I'm not moving the other defaults in the search endpoint, such as onlyWithReference="false" and the empty vendor filters. They are specific to that endpoint, not shared paging settings.

The naming fixes are smaller but still matter. In getCreditUnionProduct and getCreditUnionProductReferenceByRefId, the path variable is bound to "creditUnionProductId" but the Java parameter is called vendorProductId. Anyone reading the call into getCreditUnionProductDto or getProductReferenceById could think a vendor product id is being passed. Renaming the parameter to creditUnionProductId keeps the binding the same, because binding uses the name attribute, not the parameter name. The constant CREDIT_UNION_PRODUCT holds "creditUnionProductTypes." and is only used as the replacement prefix in getSortByConvert. I'm renaming it to CREDIT_UNION_PRODUCT_TYPES so it matches its value and sits next to PRODUCT_TYPES. The value itself stays the same.

updateCreditProductReference logs "Leaving to productReferenceDto method" on exit. That names a variable, not the method, so the entry and exit log lines don't match. I'm making the exit message name updateCreditProductReference. Several handlers also wrap the header lookup in an extra pair of parentheses when calling tokenService.getCurrentUser. Dropping them makes no difference at runtime but removes noise. In the sibling CreditUnionController, the logger is created with ConnectionTypeController.class, so its lines get attributed to the wrong class. That gets fixed too.

Edge cases: none of this should change routing, request binding or sort conversion. getSortByConvert still rewrites a productTypes. prefix to creditUnionProductTypes. and still applies the chained replacements that follow. One risk is that a search endpoint might want a different default sort field than id in the future. With a shared constant, that endpoint would have to go back to its own literal, and that is acceptable.

For tests, I want to check that calling each list and search endpoint with no paging parameters produces a Pageable with page 0, size 15 and a descending sort on id. Swapping literals for constants could otherwise break silently. A sort test should confirm that productTypes.name still turns into the credit-union product type path. A GET on a single credit union product, and on its reference by id, should still pass the path id through to the service.